After the round of 16 is drawn, the match cards do not reliably show the drawn teams, and the draw is not what you see after closing and reopening the season. The cards, the groups and the saved draw should all show the same pairings, before and after reopening.

Right now `slotFor` keeps the forecast row's `Match` in the `MatchSlot`. It copies only finished, round, date and tournament onto it from the competition's match. That leaves two `Match` objects per slot. The pages and groups hold the competition's instance, but anything that writes through `slot.getMatch()` changes the forecast copy. The draw is one such writer. Its teams land on an object the cards never look at, so card and store drift apart.

I could copy more fields from the competition match onto the forecast copy, but that keeps two instances, and the drift just moves to the next field. Instead I'll make the competition's own match the one in the slot. I copy the forecast's home and away teams, matchday, home and away slot, home goals and pairing onto it, then call `slot.setMatch(match)`. The early return when no slot is found stays as it is. The draw dialog should also clear the stage's results on save. A test should play group A, make the draw, check the card names, then reopen and confirm the same teams on the same cards.